Face's equals, hashCode and toString go through helpers with unclear names (e6.j.a and several HashUtils methods), so nobody can tell at a glance what they compare, hash or print. Face is a value class with float arrays, an optional texture and int fields. We want these three methods written with standard, well-known library calls, so their behaviour is obvious and can be checked. The observable results must not change: the same equality outcomes, the same hash values and the same toString text. The sibling value classes in the package should get the same treatment.

Right now equals compares positions, uvs and texture through e6.j.a. That looks like a null-safe Object.equals, but the name says nothing. hashCode starts from Arrays.hashCode(positions) * 31 and then hands uvs, color and inspectionColor to HashUtils.combineFloats and combineInt with a running result and 31. toString sends the arrays through HashUtils.appendFloats with the next label, and finishes with appendIntAndClose on elementId. Each helper hides a small, standard step. To check that equals and hashCode agree, you have to open another class.

I plan to write each step out in place. Equality uses Intrinsics.areEqual, which is null-safe. Each hash step becomes (result + X) * 31, where X is Arrays.hashCode or Integer.hashCode. The arrays print through Arrays.toString, and the string ends with append(elementId).append(')').toString(). The fold order stays the same, and the existing texture and elementId tail stays as it is. I am assuming the old helpers did exactly this arithmetic. I need to confirm that combineFloats adds the content hash before it multiplies, because a different order would change every stored or compared hash. Arrays.hashCode and Arrays.toString both accept null, so null arrays behave as they do now, provided the helpers handled null the same way; I need to check that too. The float arrays are compared through areEqual, which means plain Object.equals. I will confirm this matches what e6.j.a does, so equality results stay exactly as they are.

The same pattern shows up in ElementAlignmentTarget, TextureKey, Edge2 and Solid. I should convert them together so the package is consistent. Each one imports a HashUtils; Solid's comes from the same util package as Face's, and the others each come from a different package. Once no callers remain, those classes can probably go, but that needs a search first. A test should build a Face with known arrays, colors, a null texture and an elementId. It should assert the exact hashCode value and the exact toString output, for example "Face(xyz=[...], uv=[...], color=..., ..., element=N)". It should also check that equal instances give equal hashes.